The title property on the search result item is being renamed to videoTile; the name is unclear but it is what the type now uses. This search result handler still reads the old name, so it no longer compiles. Online search suggestions and result songs must keep showing each video's title.

Right now the handler reads item.videoTitle in three places. It fills the suggestions list, which it clears and refills in place so the adapter keeps the same list object. It also builds a Song in two spots, the single-item path and the loop over results. In both, the title goes into two Song arguments, the second probably a display or album-style field, next to the duration in milliseconds and data set to link + "###" + videoId. Since SearchResultItem now declares videoTile, each of those reads has to use the new name. Nothing else in the handler needs to change.

I could add a videoTitle alias getter on the data class to avoid touching callers. That would leave two names for one value, so I'd rather update the call sites directly. Other users of SearchResultItem, such as whatever consumes Song's extra item argument, still need a look. The class is Serializable, so any stored instances written under the old field name may not read back cleanly; that needs checking. A test should pin down three things: suggestions equal the item titles in order, each Song's title fields equal the item's title, and data still splits on "###" back to videoId.